The payment screen composables pull their horizontal alignment values from a project-local `Alignments` holder (`Alignments.START`, `Alignments.centerHorizontally`). The same holder is used across receipt, charity, shared UI and logging composables, but its field names are inconsistent (`START` in one place, `start` in another). It adds an extra layer of indirection for values Compose already provides. We want these screens to use Compose's own standard alignment values directly, with no change to how anything lays out. That makes the code easier to read and lets the custom holder stop being a dependency.

Right now `PaymentScreenHelper` builds two column-style measure policies through `StyleDefaults.rememberDefaultStyle`, each with `MiscUtilsKt.rowPolicy` as the arrangement. The outer one gets `Alignments.START` through a local that is oddly named `verticalCentered`, even though it holds a horizontal start alignment. The inner card one gets `Alignments.centerHorizontally`. Other composables read similar fields, such as `Alignments.start`, `Alignments.verticalCenter` and `Alignments.centerVertically`. So one conceptual constant ends up with several spellings. Compose exposes exactly these values on `Alignment.Companion`, and going through a second holder only hides what is being passed.

I will import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterHorizontally()` in place of the holder fields. That matches the Kotlin accessors as seen from Java. An alternative would be to tidy the holder's names and keep it, but that keeps the indirection. It also still leaves a name like `START` versus `start` for readers to reconcile. Going straight to Compose's alignments removes the question. I am leaving the misleading `verticalCentered` local name alone for now to keep this change narrow.

The main risk is behavioural drift. I need to check that each holder field really resolves to the matching `Alignment.Companion` value, so that start stays start and centered stays centered. Otherwise layouts silently change. The `$changed` argument passed to `rememberDefaultStyle` stays 48 for the outer policy and 0 for the inner one. Those bits are left as they are even though the argument becomes a call rather than a field read. The same substitution has to be applied in the receipt, charity, shared UI and logging composables and wherever else the holder is used. After that, I can check whether `Alignments` still has any users. A screenshot or layout test of the payment screen should show content start-aligned in the outer column and centered in the card, identical to before.